When several customer feedback requests are in flight at once, the loading indicator turns off as soon as the first one finishes, even though others are still pending. The loading state should stay true until every outstanding request has completed, whether it succeeded or failed.

Right now `enqueue` in `CustomerFeedbackRepository` sets `loadingState` to true when it starts a call. Both `onSuccess` and `onError` set it straight back to false. `loadingState` is a single shared `MutableLiveData<Boolean>` that every request writes to, so the first completion clears it for all of them. I'll keep a plain int count of running calls. I raise it before `setValue(true)`, and on each completion I decrement it and publish whether any calls remain.

A plain int without synchronization should be fine. `setValue` already requires the main thread, and the callbacks probably arrive there too, since they call `setValue` directly, but I'll check `ResponseCallback`. A count is better than a boolean because it handles any amount of overlap. The decrement has to happen on both paths, or the indicator sticks on. A test should start two calls, complete one, assert loading is still true, then complete the other and assert it is false. It should also cover an error completion.